On Android 10 and newer, saving a previewed video to the gallery does not work properly. A gallery entry gets created, but it ends up in an odd folder named after the file under Movies and has no actual video data. Users expect the saved video to show up in Movies and play like any other gallery video.

In the save routine for videos, on API level Q and above, I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus a separator plus the source file's name. That makes MediaStore put the entry in a subfolder named after the video, which is not what I want. After that I copy the file into the public DCIM directory with fileCopy and insert the ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing ever writes bytes to the returned uri, so on scoped storage the MediaStore entry probably stays empty. The DCIM copy is a separate file that MediaStore does not associate with that row.

I'll change RELATIVE_PATH to just DIRECTORY_MOVIES. Then, on Q and above and only when insert returns a non-null uri, I'll open an OutputStream through the ContentResolver and stream the source file into it. Okio is a simple choice here because it reads the whole source into the sink in one call. I'll use try-with-resources so both the stream and the source get closed. An IOException gets logged and must not crash the save flow. I'm leaving the DCIM fileCopy and the scanner broadcast as they are for now, although the DCIM copy probably becomes redundant. Two imports need checking: OutputStream and Okio. A test on an API 29+ device should confirm the video shows up under Movies and plays with the correct size, and that saving on older APIs behaves as before.